When I leave the editor and pick a new photo from the Landing screen, the shapes and text from my previous work are still there. The undo history and the link to the earlier saved project also remain. A newly picked photo should open alone on a clean canvas, as a fresh piece of work.

Right now the Landing update handler clears the bitmap cache with BitmapCache.clear and sets EditorViewModel.bgImage to the new commander. It then goes on with sizing the bitmap. It never touches the view model's elements list, its pending tasks, currentProject or the unsavedChanges flag. So anything left over from the last session is drawn on top of the new photo. It can also get saved back into the old project. The comment I'm adding says MainActivity.openEditor already starts new work this way, so I'll mirror that reset here. That means calling release() on every old shape before clearing the list, so their resources go. Then I flush the tasks, null out currentProject and mark nothing unsaved. I need the release loop to run before clear, or the shapes are lost without being freed.

A test should leave the editor, pick another photo, and assert that the elements list holds only the one new background element and that the canvas draws. I'll also add a round-trip test: save a project and reopen it from My projects.